When the repeat mode changes, the playback state tracker is told the play-when-ready flag has changed, but it receives whether the player is actually playing. Buffering or suppressed playback then reports "not ready to play". The tracker should get the user's real play-when-ready intent.

In the PlaybackStateListener handler that has the repeatMode in hand, the code reads exoPlayer.isPlaying() and passes it as the boolean to onPlayWhenReadyChanged, next to getPlaybackState() and repeatMode. The comment even notes that isPlaying, not playWhenReady, is passed. These two values differ: isPlaying is false while buffering, in an ended state, or when playback is suppressed, even though playWhenReady is still true. So a repeat-mode toggle during buffering probably makes the tracker think the user paused. The fix is to pass the player's play-when-ready value, and I also need to fix the comment.

The engine interface has no getPlayWhenReady, so PlayerEngine needs one. ExoPlayerImpl implements it the way it does getPlaybackSuppressionReason, through runOnAppThread reading player.getPlayWhenReady(), so the thread handling stays the same. Any other PlayerEngine implementations still need a look. A test should toggle repeat mode while the player is buffering with playWhenReady true, and check that the tracker gets true.